The cart screen now lays out its contents in a lazily composed, scrolling list, and the cart rule tests no longer hold up against it. The tip-preset test taps the "20%" chip without making sure it is on screen. After the cart opens, the view sits at the Continue button at the bottom, so the tap can miss. The reward-in-cart case also no longer belongs in this suite. The cart rules suite should run green again and still check that the chosen tip preset reaches both the summary and the placed order.

Today the tip-preset test launches, adds a Caramelizer, opens the cart and calls performClick on the node with text "20%". It then waits for the TIP tag to show the computed amount, places the order and compares tipAmount on the backend's single order. That click assumes the chip is composed and on screen. Now that the cart is a lazy column, only the rows in view exist. The shared openCart helper scrolls "cartLazyColumn" down to the Continue button before it returns, because Continue ends the list. So by the time the test looks for "20%", the view has moved down the list. The chip may be above the fold, and a plain click does not land.

The least intrusive fix is to call performScrollTo on the "20%" node before clicking it. That matches what the checkout test does for the "Custom" chip. I could instead use the new click(tag) helper in the base class, but it looks nodes up by test tag, and the tip presets are found by their text here. Scrolling the node into view directly keeps the test reading as it did. The rest of the flow stays as it is: the price lookup through BackendStandIn, the twenty percent arithmetic, the "$%d.%02d" formatting, continueToPayment and placeOrder, which now go through the scroll-aware click.

I am also taking aRewardSwitchedOnInTheCartLowersTheOrder out of this class and trimming "a reward in the cart" from the class comment so it describes what remains. That test waited for the text "Welcome drink" and clicked the REWARD_SWITCH tag with neither call scrolling first. Cart rows now probably read as merged content descriptions rather than texts, so that is likely fragile in the new layout. Whether the reward switch behaviour is still checked somewhere else needs a look, so the coverage is not silently lost.

One edge case: performScrollTo needs a scrollable ancestor and a node that is already in the tree. A lazy list might not have composed the chip at all yet. If that turns up, scrolling the list to a node that has the chip's text would be the next step. What the test must keep pinning down is that the tip shown in the cart and the tipAmount on the order both equal twenty percent of the default-size price.